The high-bill view model names three of its collaborators after things they are not. The SubscriptionManager is called "navigator", the NavigationHelper is called "billStore", and the ActivityTracker is called "serviceClient". The factory that builds the view model uses the same misleading names for its providers. Anyone reading the screen's logic has to keep checking types to see which object opens screens, which one holds subscriptions and which one supplies the current activity. The fields and providers should carry names that match their types. Behaviour must stay exactly the same.

Today HighBillViewModel keeps seven injected collaborators in public final fields. Three of them have names that describe something else. The field "navigator" is a SubscriptionManager. It supplies the tracking params for both readData calls in the combine3 setup, feeds hasHardwareSubscriptions into headerData, and in the click handler lists, switches or shows the switcher for hardware subscriptions. The field "billStore" is a NavigationHelper, and its only job here is to open the FAQ or anomaly destination in publishInvoiceSummary. The field "serviceClient" is an ActivityTracker that hands out the current context for the click handler. No bug comes from this, but every read of the code misleads. "navigator" suggests screen navigation, which is really the NavigationHelper's job. "billStore" sounds like a data source when it actually navigates.

The fix is to rename each of these fields, and its constructor parameter, after its type: subscriptionManager, navigationHelper and activityTracker. I leave billDataSource as it is. It holds an InvoiceReasonRepository, which is a data source, so the name is vague but not wrong. Renaming it would widen the scope without fixing a misleading name. I am also not going to introduce wrapper accessors or change the constructor's parameter order. The order is what the factory relies on, and keeping it means only names move.

Inside the view model the renames touch onCreate-style setup, the inner class that publishes the invoice summary, and the click command. In publishInvoiceSummary a local final variable copies HighBillViewModel.this.billStore. I rename that local to navigationHelper as well, and keep the explicit outer-instance qualifier so it stays clear which field is read. The click command uses the fields without a qualifier. I need to check that the enclosing inner class declares nothing called subscriptionManager or activityTracker that would now shadow the outer fields. The condition logic stays the same: with more than one hardware subscription the switcher is shown, otherwise entry 0 is switched to, and any context that is not a BaseNavDrawerActivity does nothing.

The factory has to change with the view model. Its provider fields, its constructor parameters, the get() call into newInstance and the static create method all use navigatorProvider, billStoreProvider and serviceClientProvider. These become subscriptionManagerProvider, navigationHelperProvider and activityTrackerProvider, in the same positions. Because the fields on the view model are public, other code may read them directly, such as layouts with data binding, fragments or tests. I still need to search the project for navigator, billStore and serviceClient used against this class and update those references. Binding expressions in XML would probably only fail at build time, so I want to look at them explicitly.

The seven constructor parameters all have distinct types. A mix-up in argument order would therefore fail to compile rather than silently swapping collaborators, which makes the rename low-risk. What can still go wrong is a missed reference outside Java sources, or a reflective or string-based lookup by field name. I should probably check both.

A test should pin down the wiring, not the names. Building the view model through the factory with mocks, I would check three things. The tracking params passed to both repositories come from the SubscriptionManager. The header value reflects hasHardwareSubscriptions. A usable FAQ response with one entry or several makes the NavigationHelper open a destination, and an unusable one opens nothing. For the click command, the test should cover a non-BaseNavDrawerActivity context (no tracking, no switching), a single hardware subscription (switch to entry 0) and several subscriptions (switcher shown).